When writing the PSD data to a temporary file fails partway, the method throws but leaves a truncated, half-written ".psd" temp file behind. Failed writes should not leave stray or corrupt temp files on disk, and a file should only survive when it was fully written.

Right now the method creates a temp file with File.createTempFile("agc", ".psd"), wraps it in a buffered DataOutputStream and writes the "8BPS" header, version and pixel bytes. The finally block only closes the stream. If any write throws, or close itself fails while flushing the buffer, the exception propagates, but the partial file stays on disk. Nobody holds a reference to it, so it just accumulates in the temp directory.

I'll track success with a local flag. It is set only after an explicit out.flush() inside the try. That way a buffered flush failure is counted as a failed write, not hidden inside close. In the finally block I close the stream in a nested try and delete the file in its inner finally when the flag is still false. The file is then removed even when close throws. The original exception still propagates unless close also throws, in which case the exception from close replaces it. I prefer this to deleting in a catch block because it covers every throwable without rethrow plumbing.

One edge remains: if close fails after a successful flush, the file is kept and the exception still surfaces. A test should force a write failure and assert that the temp file no longer exists.